The sign-up and sign-in tests in ProfileJobsTest each repeat the same opening steps. Each one launches onboarding with the SE0101 store link, taps a button, waits for the login form, and for sign-up fills in the name and email and ticks the terms box. The copies have already drifted: one of them waits for the login destination as well and the others don't. When the onboarding flow changes, every copy has to be fixed by hand. The tests should share one way of reaching the login form and filling it in, and each test should still check exactly what it checks today.

Right now signUpWithNameAndEmailSendsTheVerificationMail, aMissingOrMalformedEmailIsRefused and signUpWithARegisteredEmailOffersTheSignInLink each call launch("s=SE0101", R.id.onboardingLoginFragment) themselves. Each then clicks R.id.signupButton and waits until screen() is an onboarding LoginFragment with a view. After that they type the name, sometimes the email, and tick the checkbox. signInWithARegisteredEmailSendsTheLink does the same launch and wait, but through R.id.loginButton. The first test also waits for navController.currentDestination to be R.id.loginFragment before the screen check. The others only wait on the fragment. That is the drift: the same idea written slightly differently in four places.

I want two small private helpers. The first takes the button id, launches onboarding, clicks the button and waits for the LoginFragment with a view. The sign-in test can use it directly. The second builds on the first, clicking the sign-up button, typing the name, typing the email only when one is given, and ticking the terms. The email is nullable because the malformed-email test needs the form with a name and ticked terms but no email. That test first asserts that the submit button is disabled, then types the bad addresses. Passing an empty string instead would not be the same as leaving the field untouched, so null keeps the current behaviour.

I drop the extra currentDestination wait from the first test. Waiting for the fragment to be the LoginFragment with a created view already implies the navigation happened, and it is the condition the other three tests already rely on. So the shared helper uses only that. I could instead move the whole flow into the shared driver class, which is gaining screen() and at() helpers of its own. But these steps are specific to onboarding in this one test class, and this class already has its own type and view helpers. Keeping them private here is the smaller step. Whether this class's screen() and launch come from that driver or are local still needs a look, so I leave them as they are.

There are edge cases to keep. verified(...) has to run before the form opens, since it seeds the backend. The sign-in test reads stub.mails.size after the form is up and before typing. Both orders stay the same because the helper calls replace only the launch-and-fill steps. Each test's assertions and submit clicks stay in the test, so the helper never presses submit.

No production code changes. The tests themselves pin the behaviour. Sign-up with a valid name and email must send a mail containing verificationCode=. A missing or malformed email must keep the submit button disabled. A registered email must raise the dialog offering the sign-in link. Sign-in with a registered address must send the link. If all four still pass, the helpers are doing what the copied steps did.